The Glide-based image loader, its circle-crop transformation, its URL loader and the OkHttp Glide module all call Glide through short, unclear names (i.b, a, j, c_2, f, g, h) instead of Glide's documented API. Because of this the image package is hard to read and probably does not build or run against the declared Glide dependency. I want these classes written against Glide's public API, with the same behaviour as today, so that ImageManager.display really shows network images fetched through the OkHttp module. An empty URL should still be ignored.

The loader has four paths today. The notification path builds a target from the spec and loads a bitmap through GlideUrlLoader and QiniuUrlProvider. The callback path uses an anonymous target that forwards success and failure to the request's callback. The GIF path loads the raw URL with a placeholder and SOURCE caching. The general path picks a builder by resource id, typed Image or raw URL, then applies placeholder, error, priority, optional circle crop and no animation. Every one of these calls goes through single-letter methods on unclear types. Most of them are a, so nothing tells you which is placeholder, priority, cache strategy or into. That is the real problem: nobody can check the behaviour, and the code probably does not line up with the Glide classes the project compiles against.

My plan is a straight mapping onto Glide 3's builder API and not a redesign. The entry point becomes Glide.with, the custom model loader goes through using, and the builder calls become load, asBitmap, asGif, placeholder, error, priority, diskCacheStrategy, bitmapTransform, dontAnimate and into. The builder helpers all return DrawableRequestBuilder<?>. I use the wildcard because the three sources differ in model type, Integer for resources, String for URLs and QiniuUrlProvider for typed images. A single shared return type keeps buildRequest simple, where separate typed builders would spread generics through the method for no gain. The callback target becomes a SimpleTarget<Bitmap> with onResourceReady and onLoadFailed, and the notification target becomes NotificationTarget.

The notification target is the one place where a plain rename would hide a bug. The current constructor gets notificationId in the third slot and viewId in the fifth, and a comment says the spec's values pass through unchanged. Glide's NotificationTarget expects the view id third and the notification id fifth. So I swap the two so each value lands where the named API wants it, and I drop the comment, because it no longer describes the call. The rest of the mapping keeps behaviour as it is. A positive placeholder or error id still beats a drawable, a null priority still leaves the default, only CIRCLE applies a transformation, GIFs still skip QiniuUrlProvider, and the cache strategies stay ALL for resources and plain URLs and SOURCE for typed images, callbacks and GIFs.

Other classes need the same treatment. CropCircleTransformation becomes a Transformation<Bitmap> with transform and getId. It takes its BitmapPool from Glide.get(context).getBitmapPool() and returns BitmapResource.obtain, and its crop maths and pool fallback stay as they are. GlideUrlLoader extends BaseGlideUrlLoader<UrlProvider> and overrides getUrl with a typed model, so the manual cast and its ClassCastException note go away. UnsafeOkHttpGlideModule implements GlideModule and registers OkHttpUrlLoader.Factory for GlideUrl to InputStream in registerComponents. How that module gets declared to Glide, probably through manifest meta-data, still needs a look, along with OkHttpUrlLoader itself and any other callers of these types.

On edge cases, the IMMEDIATE branch in the priority switch has no break of its own and falls into default, which only breaks, so nothing changes there. bitmapTransform takes a Transformation array, and since that array is raw it will probably produce an unchecked warning I can accept.

For tests, I want a Robolectric test that serves an 8x8 PNG from a local HttpServer and calls ImageManager.display with a sized ImageView, then idles the main looper until a drawable shows up or a deadline passes. It should assert that the drawable is set, that there is exactly one request, and that its User-Agent starts with "okhttp/". That last check proves the OkHttp module is really wired in. A second test should pass an empty URL and assert that no drawable is set and the server gets no request.